The profile service code is full of casts that do nothing: results from Cayenne queries, parameter binding, relationship getters and service calls are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings and makes the code look as if it is narrowing types when it is not. The same pattern appears in the group service and the config entity. I want these redundant casts cleaned up so the warnings go away, with no change to what any method does or returns.

Today, several spots in the profile service wrap a call in a cast to its own declared type. The result of queryWithParameters is cast to SelectQuery before ordering by db:ID descending. The results of context.performQuery are cast to List in the search, the group-internal lookup, the rights cleanup and the start-function deletion. Inside the zone-write filter, zone is cast to Zones and profile[i] to Profile before hasWriteZoneAccess. The result of groupProfile.getProfiles() is cast to Profiles. pm_source is cast to Profile before findZonesProfileRights. Every one of these is reported as an unnecessary cast. The cause is only that the target types already match the declared return or variable types, probably left over from an older API that returned looser types.

The fix is to drop the casts and leave everything else alone. I do not want to introduce generics or change the raw List variables to typed lists. That would be a wider change, and it would replace one set of warnings with a different one. Casts that still narrow a type have to stay. Examples are the cast of items.toArray to Profile[] and the cast of iterator elements to GroupProfiles or ProfileRights, because those are real downcasts from Object. The rule is simple: remove a cast only where the compiler calls it redundant.

The one place where removing a cast could change meaning is a method argument. If hasWriteZoneAccess or findZonesProfileRights has overloads, the static argument type decides which one is picked. Dropping (Zones) or (Profile) could then move the call to a different overload. I need to check those signatures. If zone and profile[i] are already declared as Zones and Profile, and pm_source as Profile, the chosen overload stays the same and the warning is accurate. An identity cast also cannot throw at runtime, so no ClassCastException path disappears. Nothing else in these methods changes. The query strings, the "localcache" cache policy, the descending ID ordering, the contains-based de-duplication of profiles and the uncommitted deleteObjects calls all stay as they are.

The same cleanup belongs in GroupServiceImpl and in the Config entity. In GroupServiceImpl that means the Group[] casts on operator.getGroups and the (Persistent) casts passed to localObject. Once those are gone, the org.apache.cayenne.Persistent import is unused and should go too. The temporary pers variable around queryWithParameters can collapse into a direct assignment. In Config, the bound query no longer needs its SelectQuery cast. It stays the query that gets named and run.

Since the intent is strictly no behavior change, a test should confirm that outcomes stay the same. The profile search should return the same profiles in the same descending-ID order. The zone-write filter should keep the same profiles. Group-derived profile lookup should still return each profile once. The rights and start-function deletions should still register the same objects in the context. Beyond that, the build should compile cleanly with the unnecessary-cast warnings gone from these classes.